The `log` override in `MistLogger`, the logger inside `MistConfig`, names its parameters `i` and `s`. That hides what they mean: the first is the log level and the second is the message. Anyone reading or changing the level switch or the warning filter has to work this out. The parameters should have descriptive names, and logging behaviour must not change at all.

Today `MistLogger.log(int i, String s, Throwable throwable)` returns early when `s` is empty and `throwable` is null. Otherwise it switches on `i` across the `Log` level constants and writes "log: " plus `s` to the matching `Log.v/d/i/w/e` call under `TAG`. In the WARN branch it drops messages that contain "There's no action define". The names `i` and `s` say nothing. That matters most in the WARN branch, where the null check and the substring match are easy to misread. I am renaming them to `level` and `message`.

Parameter names are not part of the override signature, so the `Logger` interface contract and callers are unaffected and nothing elsewhere needs to change. This is a pure rename. The early return, the switch cases, the filter string and the log output all stay the same. The throwable is still never passed to `Log`, and I am deliberately leaving that alone to keep this change behaviour-neutral. A test, if one exists, should confirm that each level still routes to the same `Log` method. It should also confirm that the empty-message case and the filtered warning still produce no output.